POMICSTree carries redundant casts. Every lookup through OSGIUtil.getService is cast to the requested service type, even though the class literal passed in already fixes the type. Those lookups are TCClassService, IOperationService and TCClassificationService. The deferred selection in the runnable also casts the node to Object before passing it to the superclass setSelectedNode. These casts clutter the code and can raise redundant-cast warnings. I want them gone with no change in behaviour, so the file compiles cleanly and reads more simply.

Each service lookup in POMICSTree passes a class literal to OSGIUtil.getService and then casts the result to that same type. This happens when registering the TCClassEventListener, when queueing an operation on IOperationService, and in the two TCClassificationService lookups, including the one in findNodesForClass. The casts only make sense if getService returns Object. I believe it is now generic over the Class argument, which would make the casts redundant. I still need to confirm the signature in OSGIUtil before dropping them. If it returns Object, removing the casts breaks compilation. If it returns the type parameter, the casts are pure noise.

The runnable's call POMICSTree.super.setSelectedNode((Object)node) is the odd one. An explicit cast to Object can exist to select a particular overload. So I need to check which setSelectedNode overloads the superclass hierarchy declares. If a more specific overload accepts node's type, removing the cast changes which method runs, and that is a behaviour change rather than a cleanup. I'll only drop it if the call resolves to the same method without the cast.

Nothing else should change: the try/catch that swallows failures, the operation registering itself as its own listener, and the query parsing all stay as they are. I prefer this narrow edit over also generifying the raw ArrayList in findNodesForClass, because that touches return types and unchecked conversions beyond the stated goal. A test adds little here. The real check is that the file compiles without redundant-cast warnings. If anything, a test should pin that setSelectedNode on a POMICSTree still selects the given node exactly as it does today.